The video decorate screen has several small but visible bugs. The original audio plays at the wrong loudness, because the stored voice volume is applied as-is even though the player expects a fraction. Portrait videos are treated as landscape, so the default cover gets cropped for the wrong orientation. The transcoded output file is written beside the transcode directory rather than inside it. When background music loops and reloading the track fails, playback is still started on a player that is not ready. All four should behave correctly.

Four things in this activity are off, and none of them is large. The first is the volume. After `mVideoView.start()`, the code passes `videoInfo.getVolVoice()` straight to `setVolume`. That call expects a gain between 0 and 1, and the stored voice volume is probably on a 0–100 scale. Any non-zero setting therefore saturates the player instead of scaling it. I'll divide by `100f` on both channels. The float literal matters here because integer division would collapse everything to 0 or 1. I should still check how volVoice is written elsewhere to be sure it really is a percentage.

The second is orientation. The background reader sends `MSG_VIDEO_INFO_READ` with `arg2` set to 0 when `dyMediaInfoHolder.isPortrait()` is true, and `DEFAULT_FLAG` otherwise. The existing comment says `handleMessage2` treats `arg2 == DEFAULT_FLAG` as vertical, so portrait sources end up with isVertical false and covers get cropped wrong. I could flip the check in the handler instead. But the handler's meaning, that DEFAULT_FLAG means vertical, reads naturally, and it may be relied on by other paths, so I'll swap the values on the sending side. The comment has to be rewritten to match, because it describes the pairing and warns that both sides must change together.

The third is the output path. It is built by concatenating `FileUtil.getTranscodeDir().getPath()` with "output_". `File.getPath()` never ends with a separator, so the file lands in the parent directory under a name that merges the directory name with the prefix. I'll insert "/" between them. Using `new File(dir, name)` would be cleaner, but the surrounding code works with strings and passes one to `TranscodingBean`, so a separator keeps the change minimal. The rest of the name (timestamp plus original filename) stays as it is.

The fourth is music looping. In `onCompletion`, the player is reset, given `selectedMusic`'s current save path and prepared inside a try, but `mp.start()` sits after the catch. If `setDataSource` or `prepare` throws an IOException, start runs on a player in an error or idle state. Moving start inside the try means a failed reload simply stops the loop instead of hitting an illegal-state error. The comment describing that behaviour needs updating too. Catching more than IOException is a possibility, but it falls outside this fix.

Tests should pin down four things: a volVoice of 50 gives a 0.5 gain, a portrait holder yields a vertical cover crop, the output path sits inside the transcode directory, and a failing prepare during looping does not call start.